The camera picker activity is hard to read. Its field holding the photo's file name is called fullPathFile_name, yet it holds only a bare name built from System.nanoTime(), not a full path. The Android version check is written as the raw number 24. I'd like these tidied so the code says what it means. Behaviour must not change: the capture must still resolve to the same file after the activity is recreated, and state that an existing install saved under the old key must still restore correctly.

Today launchCamera stores String.valueOf(System.nanoTime()) in fullPathFile_name and passes it to ImageFiles.getPicturesUri. onActivityResult later hands the same value to ImageFiles.resolveImageUri, because camera apps often return a null or empty intent when EXTRA_OUTPUT is set. The value survives recreation through onSaveInstanceState and onCreate under the bundle key "fullPathFile_name". The name is misleading: the field holds a plain file name, not a path, and the underscore style doesn't match the rest of the code. I'll rename the field to photoFileName, and replace the bare 24 in the SDK check with Build.VERSION_CODES.N, which is the same value but states the intent.

The one thing I deliberately leave alone is the bundle key string. It's tempting to rename "fullPathFile_name" to match the field. But a saved state written before the rename would then restore as null. resolveImageUri would get no name, and the photo the user just took would probably be lost. Keeping the key string costs nothing and keeps old and new saves compatible. The rename touches every read and write of the field: the assignment in launchCamera, the getPicturesUri call, the resolveImageUri call, the restore in onCreate and the put in onSaveInstanceState. Missing any of them would break compilation, so the compiler catches it. The related cleanups in ImageFiles, the picker id classes and the other activities are just as behaviour-neutral.

A test should check that a name written by onSaveInstanceState under "fullPathFile_name" comes back into the field after recreation. It should also check that onActivityResult with a null intent resolves to the file whose name was generated at launch. It's also worth confirming that the FileProvider branch is still taken on API 24 and above.